The data-binding classes in app.binding load their state-dependent drawables through a project-local DrawableUtil helper. This file imports it from res while sibling classes import it from resources. That inconsistency and the extra dependency are unwanted. Drawables should be resolved through the standard AndroidX compatibility API so these bindings are consistent and rely on no in-house helper.

In CarInfoItemBindingImpl, the executeBindings path picks icon drawables for mIconOne and mIconTwo according to the selected flag. It calls DrawableUtil.getDrawable with the view's context and a resource id. Here that helper is imported from res.DrawableUtil. Sibling bindings such as ActionBarBinding, SwitchCardBinding and AvatarPanelBinding import it from resources.DrawableUtil instead. Two package names for what is probably the same helper is fragile. ContextCompat.getDrawable takes the same (Context, int) arguments, so it can replace each call directly with no other rewriting. It also handles API-level differences in theme-aware drawable loading. I'm choosing it over aligning everything on one DrawableUtil package, because that would keep a custom indirection in place. I'll swap the import and the two calls here, and make the same switch in the other binding classes. AvatarPanelBinding's tag-string helper also moves to app.text.StringLookup.

The resource ids and the selected/unselected branches stay exactly as they are. Only the lookup mechanism changes. It still needs a check whether DrawableUtil had any extra behavior, such as caching or tinting, before I can call the swap equivalent. Once no binding uses it, the helper may be removable. A test should bind an item with selected true and false and assert that mIconOne and mIconTwo get the expected drawables.